When the school's server is down, or takes a connection and never answers, the app's screens should tell the user to check the Internet connection. They should not hang behind a progress dialog or fail silently. The tests need to be able to reproduce both conditions and check what the user is shown.

The Screens test helper can log in, open screens, wait for conditions and read list rows. It cannot yet simulate a network failure. I want two kinds of failure. The first is an unreachable server, which I get by stopping server.SchoolServer around a step and starting it again in a finally block so later tests are not affected. The second is a server that accepts connections but never replies, which is where a missing timeout would leave a screen hanging. For that I open a ServerSocket on loopback at port 0 and never accept on it. Connections still queue in the backlog, which is enough. The step receives the "http://localhost:port/" address so a test can write it into the prefs key that the screen reads its URL from.

I also need a way to wait for the alert. It should check that the latest ShadowDialog is showing and that it contains the "Please check  the  Internet connection" text, keeping the double spaces the app uses, and then dismiss it. The tests built on these helpers should check two things on a stalled upload. The user gets a "Not uploaded" toast, and the progress dialog is no longer showing. The screens will need request timeouts and error handlers for that to pass.